When the device already holds a sign-in for another known account, reopening the app does not reliably resume as that account. It should pick up the stored account, return the user to the login screen as that account, and register no new user on the server.

The stored user ID sits in the "kaouyu" preferences under "UserID". A device that was signed in as another account can hold it as an int such as 100001, not as a string. SharedUtils.getUserId probably reads only one type, so a value stored the other way is lost or throws. The welcome flow then probably treats the device as new and registers a fresh account, which the server would count as an extra user. I want getUserId to accept either form and return the ID as a string, and I want WelcomeActivity's start-up path to rely on it rather than re-registering. Any other code that reads "UserID" directly still needs a look.

The test pins down the behaviour I care about. After agreeing and reaching LoginActivity, I write the int ID straight into preferences and rebuild WelcomeActivity. It should land on LoginActivity again. getUserId should return "100001", and server.userCount() should stay the same, so no new account is created.